The information screen is hard to maintain and tied to a single server. It calls fragment and request-queue methods through short, unclear names such as F(), N(), u0() and a(). Its lifecycle overrides carry the same kind of names. It reads announcement fields named announcements, date, read and subject, and it fetches the list from a fixed absolute address. The screen should use the standard Fragment and Volley APIs and the announcement model's current field names. The list request should follow the app's configured API base, like the other API calls, so that changing environments needs no edit here. Behaviour should stay as it is.

Today the fragment gets its host through F() in handleError, handleSuccess and the request setup. It passes N() as the context to WebViewActivity.start. It checks u0() in fetchIfLoggedIn, and it overrides J0() and Z0(), each of which only calls its super. Reading these against the surrounding logic, they are getActivity(), getContext(), isAdded(), onDestroy() and onResume(). The request goes onto Volley's queue through a(), which is add(). I want the real names. The code should say what it does, and these overrides should bind to the framework callbacks by name instead of through whatever the unclear methods resolve to.

The Announcement and InformationList models use different names. The sibling detail fragment still reads g and b on Announcement, and it moves to isRead and id along with the rest of the code. So in this file the list becomes messages, the date string becomes pushDatetime, the read flag becomes isRead and the heading becomes title. This must happen at the same time as the model change or the file will not compile. I will check every reference to items and to the adapter's fields so that nothing still uses the old names.

The request URL is a fixed absolute string that ends in GetRssInformation. The API client is being built around a configurable base. I will build the URL as TlcApi.getBaseUrl() plus "GetRssInformation". That keeps one source of truth and keeps this Volley call pointed at the same server as the OkHttp calls. I need to confirm that the base value ends with a slash, otherwise the path will be glued on wrongly. I do not want to move this request into the new client here. That would change which thread the callbacks run on, and handleSuccess and handleError touch views directly. Keeping Volley keeps delivery as it is and limits the change to naming and configuration.

Several behaviours must not move. handleError and handleSuccess still return early when getActivity() is null. An empty messages list hides the list view, leaves noDataText GONE, hides progress and keeps the previous items and adapter. A non-empty list rebuilds the adapter and holds the same list by reference. Every success still cancels all notifications and notifies the settings listener with false. In the row view the badge stays VISIBLE for unread items and INVISIBLE for read ones, and the date is still converted from UTC ISO-8601 to a local date. When isAdded() is false, fetchIfLoggedIn hides progress rather than fetching. The request setup keeps Objects.requireNonNull around getActivity(), so it still throws if the fragment is detached at that point. getContext() in the click handler can be null if the fragment is detached, which is the same exposure as before.

SwipeListener is currently qualified through BaseFragment. Since the fragment extends AuthenticatedFragment2, it probably inherits that nested type, so the unqualified name should resolve. I will confirm that the compiler does not pick up a different SwipeListener on the classpath. The same renames are needed in TopFragment and InformationDetailFragment, and the model classes must expose the new field names.

Tests should check these things. An empty response keeps the old items and hides the list. A non-empty response sets the adapter over exactly the messages list. A row shows the badge only when isRead is false and shows the title and the local form of pushDatetime. The outgoing request URL is the configured base followed by GetRssInformation. An error with code -1 and an error with any other code both leave noDataText GONE.